Emoji rendering in EmojiUtils breaks in two situations. When a stored emoji path has no "/" in it, the code that rewrites the path to point into the download directory crashes instead of just using the path as given. Text with several escaped unicode emoji tokens also comes out garbled once any of them is a character that fits in a single Java char, because later replacements land at the wrong positions. Both paths should render emoji correctly: slash-free paths should fall back to a sensible lookup, and multi-token text should convert every token in the right place.

In three places EmojiUtils swaps everything before the last "/" in path for DownLocalEmoJiManager.getInstance().filePath. It does this with path.substring(0, path.lastIndexOf("/")). If the path has no slash, lastIndexOf returns -1 and substring(0, -1) throws. In that case nothing needs replacing. I guard each of the three spots so the replacement only runs when lastIndexOf("/") >= 0 and otherwise leave path alone. The existing FileUtils.isFileExists check then decides whether to decode the file or use the other branch, the bundled drawable in at least the first spot. I keep the guard inline in each spot, not in a shared helper, to keep the fix small. The same replace-based rewrite could misbehave if that prefix also appears later in the string, but that is a separate issue.

The unicode loop finds tokens with matcherUnicode in the original string but edits sb in place. So each start has to be shifted left by how much earlier replacements shortened the text. Right now it assumes every token shrinks by exactly 5, meaning a 7-char token becomes a 2-char surrogate pair. Character.toChars returns one char for BMP code points, so those replacements shrink the text by 6. Every later token is then off by one per earlier BMP emoji, and the replace cuts into neighbouring text.

I change defaultCount to mean the total shrinkage so far and subtract it directly from start. After computing chars, I add unicodeString.length() - chars.length to it. This also avoids hardcoding the token length. The increment has to happen after chars is computed, while still using the current token's own length, and after start has been adjusted with the old value. Any initialisation of defaultCount should probably still be zero; that needs a look, but the old logic also started from a count of zero.

Tests should pin down a few cases. A path with no slash must not throw and must reach the file-exists check unchanged. A path with slashes must still map to filePath plus the file name. A string with mixed supplementary and BMP tokens must convert every token, with the surrounding text left intact.